The method in BrowserComponent that assembles a BrowserHost uses placeholder local names: context2, bindings2, dependencies2 and bindingSet2. These sit beside a context and a dependencies field that already exist, so a reader has to trace each assignment to tell which value is the activity's context, which set came from the dependency lookup, and which builder feeds the Registry. The locals should get names that say what they hold. The host must be built from exactly the same values, in the same order.

Right now the method builds PresenterDeps and then pulls a Context from activityModule.contextProvider. It makes a BindingsBuilder with BindingSet.of(3). It looks up a Set from dependencies by the key it gets from observerProvider, checks that set is not null, and adds it to the builder. It then binds the Config from modelProvider and the Pending from loaderProvider, both under Bindings.global. Finally it builds the BindingSet, wraps it in a Registry, and passes that Registry and the activity Context into BrowserHost. The trouble is only the naming. "context2" sits right next to the context that goes into PresenterDeps, and "dependencies2" is easy to confuse with the dependencies field. The numbered suffixes tell the reader nothing about what each value is for.

I'll rename them by role. The provider's context becomes activityContext. The builder becomes registryBindings, because its only use is to produce the Registry's bindings. The looked-up set becomes observerBindings, since it is keyed by the observer provider's value. The built set becomes registryBindingSet. I could instead add comments or inline some of these locals, but inlining would bury the null check and the order of the binds, and both matter. A rename keeps the evaluation order exactly as it is: each provider's get() runs at the same point. That is the main edge case to protect. Some of these providers may be scoped or have side effects, so their call order should not move.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is going into other provider classes alongside this one. As for tests, a test that builds the BrowserHost should confirm that the Registry still holds the observer set plus the two globally bound entries, that the activity context is still the second argument to BrowserHost, and that a missing lookup result still fails the precondition check.